The composable code repeats the same short runs of composer calls inline, over and over. One run ends the current group (or node), opens a replace group with a key, then reads or compares the first slot. Another ends three groups in a row. Call sites across the UI refer to these steps under several different names, and every one of those names needs to resolve in AppStrings with identical behaviour. The result is wanted in one shared place so that screens such as the search hint keep rendering and recomposing exactly as they do today.

AppStrings currently holds small shared helpers such as applyFormat, which passes a builder's result to a track. The composer handling lives inside each composable, and it keeps repeating two patterns. The first is composer.p(isNode) to end the current group, a node group when the flag is set, then composer.V(key) to start a replace group, then either composer.L() to read the next slot or composer.f(value) to compare a value against it. The second is three composer.p calls in a row that close nested groups. Repeating these by hand across many composables adds noise and leaves room for calls in the wrong order.

Order is the main thing I have to keep exactly. The end has to come before V(key), because the replace group belongs at the level of the group that was just closed. The read or compare has to come after V, since it applies to that group's first slot. For the three-group close, the booleans go to p in the order they are passed, first, then second, then third, so callers list the innermost group first. I keep the isNode flag as an explicit parameter rather than splitting node and group variants, because p already takes that boolean.

The odd part is the names. Call sites probably refer to the same steps under many names: restartReplaceGroup, rememberedLambda, nextRememberedValue, nextGroupRememberedValue, switchReplaceGroup, switchGroup and rememberCached for the read form. For the compare form they use rememberedKeyed and nextGroupChanged. For the closing form they use endNodes, endGroups, closeGroups, endNestedGroups, endNodeGroup, endNodeGroups and r. I could rename every caller to one name, but that touches far more files than it needs to. I also considered one method taking a varargs array of flags, but that changes every call's shape and allocates on each recomposition. So I give each name a fixed signature. Some closing aliases simply delegate to endGroups, so that the three-end sequence is written once where that is easy.

The argument order differs between the two forms. The read form takes key first, then composer and isNode. The compare form takes composer, isNode, key and then value. I keep those orders as the callers probably expect them, because swapping an int and a boolean would not compile, but the key and value positions still matter. The helper class O_2 in package A mirrors the same steps under the short names i, v and r. It also has e, which stores a new X.u_2 list into the slot just read. Its bodies have to stay consistent with these. Any other file that still inlines or renames these steps still needs a look.

A test should compose a real screen and check both the first render and a recomposition after a state change, since that is where the replace groups and slot reads matter. The search hint screen fits. Composing it with the query "abc" should dump the not-found line with that query. Setting the state to "雨" and idling the main looper should update the line to the new query. That pins down that the folded steps did not shift any group or slot.